The configuration panels built on BasePanel2 each name their "load from device" and "write to device" callbacks differently (refresh, save, apply, validate and others), and they register through listener types that no longer match. SpanSessionPanel should follow the one shared load/apply contract so the form framework drives it like every other panel.

Right now SpanSessionPanel reads device state in refresh(FormComponent) and writes it back in save(FormComponent). save returns early when ingressTable, destinationBox and the other editors are not dirty. In the constructor the panel registers itself with sessionNumberBox through an ActionListener2 cast and with addEditListener through an EditListener cast. PassThroughListener now implements ChangeListener2 with loadData and applyChanges, and the multicast, VLAN, dot1x, protected-port and router redundancy panels are moving to the same names. So ChangeListener2 is probably the single load/apply interface now. If I leave SpanSessionPanel as it is, its callbacks would probably never be called, or the class would no longer satisfy the interface.

I rename refresh to loadData and save to applyChanges. Their bodies and signatures stay the same, including the dirty-check short circuit and the throws ValueFormatException clause. Adding forwarding methods would keep two names alive, and the aim is one contract. The casts follow the new interfaces. sessionNumberBox gets an EditorEventListener, and addEditListener gets ChangeListener2, unlike QueuePriorityPage, which now passes EditorEventListener to addEditListener. I still need to check any callers that invoke refresh or save directly. A test should show that the framework's load and apply dispatch reaches this panel's methods, and that apply still skips the device when nothing is dirty.